Code across the project reads the target and delegate of a ScreenBinding by reaching straight into its public fields. Those values should only be read through the binding's accessors, so that ScreenBinding can keep or change its internal layout without breaking every call site that builds views from it.

Right now DescriptionCardPresenter.createView takes the ScreenBinding from componentFactory.screen and reads target and delegate directly as fields. It casts them to Context and MessageImageLoaderFactory and passes them to a new DescriptionCardView. Elsewhere in the project, the component factories and ComponentViewFactory are switching to getTarget() and getDelegate(). If ScreenBinding stops exposing those fields, this direct access is the one that breaks. So I swap in the getters here and keep both casts.

I am not adding a local helper or caching the values. That would only hide the same field access. Each createView call still builds a new card, and the featureFlags padding logic stays as it is. The getters probably return the same objects the fields held, but I still need to confirm they are plain reads with no side effects. A test should check that createView still produces a DescriptionCardView built from the binding's context and loader factory, with padding applied only when the flag is enabled.